In PriviRixViewModel, the code that builds the next tare-defect photo file name keeps it in a variable called `s`. That name says nothing about what the value is, so the function is harder to read. I'd like the variable given a descriptive name. Behaviour must stay exactly the same.

The function finds the highest stored image index for the shipment, or -1 if there is none. It then joins "tare_defect", the shipment id and the next index with underscores. Inside a `Locale.ROOT.let` block it lowercases the result so the device language cannot change it. The string is passed to `BasketRefresher` through `emitWithDelay`. The comment above gives the expected results, "tare_defect_42_4" and "tare_defect_42_0". All of that should stay as it is. The only problem is the one-letter name `s`, which hides that the value is a file name.

I'll rename it to `fileName` at its declaration, inside the lowercase block, and where it is handed to `BasketRefresher`. It is a local variable, so nothing outside the function is affected. I'm leaving the odd `let`/`Unit` structure alone so this stays a pure rename. Any existing test of the emitted name should pass unchanged, and the examples in the comment still hold.